Components built on the shared base classes override lifecycle hooks under inconsistent names: onInitViews, initViews, initView and onViewCreated for view setup; onBindData, bindData and onBind for model binding; getLayoutResId and getLayoutId for the layout. The aim is a single naming set across all components, including this feed-right component, so the base classes can depend on it and new components are easier to write and review.

This feed-right component overrides onUnbind, onInitViews, onBindData and getLayoutResId. Other components use different names for the same hooks, which suggests the base classes no longer agree on what they call. The aligned names are unbind, setupViews, onBindModel and getLayoutRes. Because each of these methods is marked @Override, the compiler will report any one whose name stops matching the superclass, so a stale name fails loudly rather than silently never being called. I could keep the old names as bridging methods in the base class, but that keeps two vocabularies alive. A plain rename is simpler.

Only the method names change. The bodies stay as they are, including the PatchProxy guards with their string indexes and the returned layout id 2131558802. Other subclasses, such as AudioItemComponent, HistoryComponent, SkitDetailComponent and the recycle item components, get the same renames alongside. Any remaining callers that use the old names still need a look. A test should check that a bound component inflates the right layout, runs setupViews before onBindModel, and clears its state on unbind.